The communities list base fragment no longer builds against the shared loader interface, image loading helper and community adapter base, which now use Kotlin-style members and renamed parameters. It should compile again and behave as before: rounded avatars with the placeholder background image, and the same item-click handling, so every communities screen keeps working.

BaseCommunitiesFragment implements LoaderFragmentInterface by overriding a getFragment() function, but the interface probably now declares fragment as a property, as TopicsBaseListFragment is also being moved to. I'll expose it as a read-only property returning this. The avatar call to ImageUtils.loadImage passes named arguments placeholderResourceId and the misspelled defaultRceourceId. The helper now takes defaultDrawable, as the event dialog also uses, and errorDrawable. I'll pass placeholder_background_image for both, probably matching the old meaning of placeholder plus fallback. The ROUNDED_CORNERS transformation and radius 25f stay as they are.

The adapter's abstract onItemClick(community) probably now clashes with an abstract member of the same signature on BaseCommunitiesAdapter. Kotlin then requires the override modifier. Keeping it abstract and protected forces concrete fragments to still supply the click behaviour. Subclasses that override onItemClick or use getFragment() probably need a look too. A check should pin down that the module compiles, that avatars show the placeholder while loading and on failure with rounded corners, and that tapping a community still reaches the subclass handler.